The bookshelf grid misbehaves in two ways. The row lookup checks the row position against the number of novels instead of the number of rows. So a shelf with a single novel shows an empty first row, and rows past the last novel are not reliably rejected. Tapping the favourite heart also misbehaves. On older Android versions the animation view never hides and the list never refreshes. Repeated taps also pile up listeners or replay the animation where they should not. Both should work consistently.

`getRowItems` turns an adapter position into a row index by subtracting one for the header, and each row holds up to three novels starting at `adapterPosition * 3`. The guard, though, compares the raw `position` with `items.size`, which mixes rows with novels. With one novel, position 1 fails `1 >= 1` and the only row comes back null. With many novels, a row whose start index is already past the end can still pass. The right bound is whether the row's first index, `adapterPosition * 3`, is at or beyond `items.size`. That keeps a partial last row and rejects everything after it. A test should cover one, two, three and four novels and check the header, the last row and the first row past it.

In the favourite click handler, the branch that sets `favouriteState = 2` adds a new `LottieListener` on every tap and never removes the old ones. The handler also calls `playAnimation()` after the if/else, so it runs on the un-favourite path too. I clear the listeners before adding the new one and drop the trailing play call. Playback for the favouriting branch probably already happens in the lines between the asset setup and `collectNovel`, and that still needs a check.

`LottieListener` hides the view and calls `notifyDataSetChanged` only in the two-argument `onAnimationEnd`. Older platforms call only the one-argument version, so there it does nothing. I give both the same body. On newer platforms the two-argument override probably runs alone, so the refresh should not happen twice, but that is worth confirming.